Several new screens have no way to reach the server through the app's data layer: buying a course together with its recommended courses, picking or adding sub-categories in the course editor, listing a store tab's categories, and adding a resource tag from a folder. Today none of these can fetch or send their data. They need matching data calls so the screens can load and save what they show.

The DataManager interface ends with postFolderEvent, and nothing in it covers bundles, categories or tags. The new bundle screen needs two calls: one that loads a course's recommended bundle, the course plus the recommended courses the user does not own, and one that places an order for the chosen courses. The sub-category picker needs to create sub-categories under a parent. The store needs a tab's categories. The tag screen needs to add a tag and get the new tag back. I declare each call here, typed to its response model (BaseBundleModel, CartResponseModel, NameIdModel, GetCategoryResponseModel, NewAddedTagModel). createSubCategory takes the body type mq.i_2, whose name is unclear to me, because AppDataManager passes that body straight to api.createCourseSubcategory.

AppDataManager implements each call on the matching api method. A null token becomes "" and a null body becomes an empty one. getCategory takes a userId but sends getAccessToken(), so I document it as the signed-in user's call. I also add getLoggedInUserId as a default method over getUserId, for callers that want that name. Presenters and DI wiring for the new activities also have to change. A test should check that an empty bundle response gives an empty course list, and that each call reaches the right api method with a token that is never null.